In the cart list, tapping "add packing" on an item can open the gift-pack screen with the wrong packing service ID and price, apparently those of another row rather than the one tapped. Separately, asking whether the delivery term is shown can crash when the cart is empty. Each row should send its own packing values, and an empty cart should just hide the term.

The add-packing click listener in the row view reads `packingServiceId` and `packingServicePrice` only when the click happens, not when the row is built. These are probably adapter-level state or values reassigned as rows are bound. By click time they likely hold whatever the last bound row set, so `CartItemAddGiftPackActivity` can get another item's service. I'll copy both into final locals just before creating the listener, so each listener keeps its row's values. Moving the whole listener setup elsewhere or tagging the view would also work, but a snapshot is the smallest fix. `carrinhoItemId` and `lojistaId` already come from `produto` and need no change.

`isPrazoShown` calls `getItem(0)` directly. Its comment promises false when no cart data is loaded, but on an empty list `getItem(0)` probably throws instead of returning null. I'll check `getCount()` first and treat empty as null, which the existing null check then turns into false. Tests should cover an empty adapter returning false without throwing, and two rows with different packing values each sending their own.